The product search suggestions screen no longer builds against the current search, shared-search and flow-collection APIs. It still calls convenience methods on its view model, uses the old shared-view-model module and factory, and refers to an old binding field name. I want the fragment wired to the present APIs while keeping what the user sees the same: recent searches, clear and suggestion taps, add-term-to-list, deep-link prefill, the barcode scanner button, the keyboard showing on open, the analytics state event, and add-to-list dialogs. The shared view model must stay scoped to the nav host's parent so sibling screens share one instance.

Today the fragment builds its view model in onAttach. It gets the shared search view model through ProductSearchSharedModule.provideSharedViewModel with a ProductSearchSharedViewModelFactory built from rewards, wishlist and clock, scoped to requireParentFragment().requireParentFragment(). In its click lambdas and in onViewCreated it calls helper methods on the screen view model, such as onClearClick, onSuggestionClick, onAddTermToListClicked, consumeDeepLink and onBarcodeScannerClick. It also reads deepLinkState, addToListState.events and productSearchAnalytics.analyticsTracker, and on the shared model it calls searchTextState.l and showImeVisibility. None of these match what the search modules expose now, so the file has to be moved onto the current surface.

For the shared model I keep the same owner, the grandparent fragment, because the comment says it belongs to the parent of the nav host and other screens probably depend on getting the same instance. I get it through a plain ViewModelProvider with SearchViewModelFactory, fed the rewards service, the product search repository and the dispatcher provider. I ask for app.checkout.sync.ProductSearchViewModel by its full name, because the screen's own ProductSearchViewModel from app.search8 is also imported and the short name would be ambiguous. The local "wishlist" value now comes from getProductSearchRepository. I keep the name so the factory call below stays the same.

The screen's helper methods are gone, so I state the behaviour inline. Clear sets searchTerm to "". A history suggestion tap calls navigateToSearchResults with the bundle's listId, the suggestion, SearchSuggestionType.RECENT, the bundle's searchContext or "" when absent, and nulls for the other arguments. A deep link writes straight into searchTerm. The add-to-list row takes a SuggestionAddItemRef bound to the fragment. Showing the keyboard and opening the scanner become ShowImeVisibilityCoroutine and OpenBarcodeScanCoroutine, each launched in the shared model's viewModelScope. That matches where the IME launch already ran. The prefill goes through searchQuery.setValue, and the current query still takes priority over the bundle's term, then "". Dialog requests now come from navigationEvents, and the analytics tracker is reached through brameFen.tracker. That name is unclear, and I use it only because it is what the view model exposes.

There are smaller fixes along the way. Inside viewBinding.run, a bare `this` is the binding, not the fragment. So SearchSuggestionClickLambda and SuggestionAddItemRef both get this@ProductSearchSuggestionsFragment. The delegate array becomes SparseArray<AdapterDelegate> so DelegateAdapter gets a typed map. The recycler field is now suggestionsRecyclerView. submitList takes a commit callback, and I use it to scroll to position 0. I import collectIn from flows and give the element type explicitly as List<Any?>.

Edge cases: a null suggestionBundle has to give a null listId and an empty search context, not a crash. Keys 0 to 3 must stay distinct, as the comment warns. The scanner launch runs in the shared scope, so it is not tied to this view's lifecycle. Other fragments in this migration also move to new bindings and helpers. The matching factory and view-model members still need a look so the names line up.

Tests should check several things. Clear empties searchTerm. A history tap navigates with RECENT and the bundle's listId and context, or null and "" when there is no bundle. A deep-link value lands in searchTerm. The STATE event "colesapp:products:finder" is tracked on each view creation. The shared model is the same instance the parent-scoped owner returns. The adapter has delegates at keys 0 through 3, and the query prefill follows the current query, then bundle term, then empty order.